The sticky-header and plain list adapter bases are untyped. Every adapter, including TeamMemberDialogAdapter, receives its rows as a star-projected list and has to cast each element to Workman (or GymMember, or the course bean) by hand. A wrong element type then only fails when the row is bound. We want each adapter to state its element type once. The row and header callbacks should receive a list of that type, so the compiler catches mismatches and the code reads clearly.

TeamMemberDialogAdapter extends IBaseStickyListAdapter with no type argument. Its two overrides, getConvertView and getHeaderConvertView, therefore take a MutableList<*>. Anything read from that list is Any? until it is cast to Workman. The base classes are becoming generic, so the raw supertype and the star-projected override signatures will no longer compile. Changing only the base is not enough: every subclass must name its element type in the supertype call. In this file I pass Workman to IBaseStickyListAdapter and change both overrides to take MutableList<Workman>. Making the overrides generic while keeping Any-based callers would lose the whole point.

I keep the constructor's List<Workman> parameter as it is. Any leftover `as Workman` casts in the bodies become redundant but harmless. I can clean them up later rather than widen this change. The same edit goes into the other sticky adapters (CommonGroupedWorkmanAdapter, SaleMemberCountListAdapter, UnGroupDialogAdapter, WorkmanSelectorAdapter). It also goes into the IBaseAdapter subclasses with GymMember or AllKeChengBean. I keep each override's existing nullability and List versus MutableList form, which probably means checking that each still matches the base declaration. The main test is that the project compiles. Beyond that, the dialog should still bind rows and headers by career with no ClassCastException.